The credit card billing screen wires up its background work with calls whose names are unclear, such as `b`, `J0`, `n0`, `K0`, `c1`, `H0`, `d1` and `Schedulers.d()`. Nothing in the code says which call picks the work thread, which delivers results to the UI, or which tracks the subscription. That makes the fetches for the order address, the active session and saved payments hard to review and risky to change. These chains should read with the standard RxJava names, and the threading and cleanup behaviour must stay exactly as it is now.

Each Rx chain in this fragment is added to `mDisposables`. The calls are `getAddressFromOrder`, the two session lookups in `getSession` and `handleDone`, and the payment save through `m_paymentMethodDataManager`. Each chain picks a background scheduler, switches back to `AndroidSchedulers.mainThread()` for results, and subscribes with a disposable observer. The problem is that most steps use names like `b`, `J0`, `n0`, `K0`, `c1`, `H0`, `d1` and `Schedulers.d()`. The letters also differ by stream type. The Completable from `getAddressFromOrder` uses `J0`/`n0`/`K0`, while the Singles from `getActiveSessionObservable` use `c1`/`H0`/`d1`. A reader has to know both schemes to tell which call sets the subscribe thread and which sets the observe thread.

The payment save chain already uses `subscribeOn`, `observeOn` and `subscribeWith` with `Schedulers.d()`, and that anchors the mapping. I read `J0`/`c1` as `subscribeOn`, `n0`/`H0` as `observeOn`, `K0`/`d1` as `subscribeWith`, `b` on the `CompositeDisposable` as `add`, and `Schedulers.d()` as `Schedulers.io()`. I could wrap the scheduler pair in a shared transformer or helper instead. That would add a new abstraction, though, and change the call shape across every screen. A straight rename keeps each chain's operator order and threads the same. It also matches how the companion screens (the upsell takeover fragment, the login activity, the order upload activity) are being rewritten in the same pass.

The main risk is mixing up subscribeOn and observeOn. Both take a scheduler, so a swap would still compile but would run network work on the main thread, or run view updates such as `showHideBillingAddressTitleOrToggle(view)` off it. I map each letter per stream type and keep `mainThread()` on the observe side everywhere in this file. The observers' `onComplete`, `onSuccess` and `onError` bodies stay as they are. `DisposableCompletableObserver`, `DisposableSingleObserver` and `DisposableMaybeObserver` are already named here. I still need to check this file's imports for any short-named observer classes, as the other screens had.

Tests should show that each chain still subscribes on the io scheduler and delivers on the main thread. With Rx scheduler hooks overridden to trampoline, the address, session and payment callbacks should fire as before. Error paths, such as publishing `BranetecException` on the RxBus in `getSession` and logging in `handleDone`, should behave the same. Disposing `mDisposables` should still cancel in-flight work.